The scene tests in the `AddSceneTest` class tap views found by `SceneHome.shown`, including the at-home-alarm option in the security-mode dialog, through the start-flow tap helper. That helper is meant for list rows. The scene tests should tap through their own scene helpers so they keep working if the start-flow helper changes.

Today the security-mode step shows a dialog, finds the "at home alarm" text with `SceneHome.shown` on the dialog's decor view, and hands that view to `StartFlow.tap`. Other tests now wrap their targets in `ControlFlow.row`, which walks up to the child of a `RecyclerView`, and its comment says it is "for StartFlow.tap". So `StartFlow.tap` probably expects a list row now. In the dialog, or the scene and timing lists, the view `SceneHome.shown` returns may not sit under a `RecyclerView`.

I don't want to wrap these calls in `ControlFlow.row`. If no `RecyclerView` ancestor exists, that walk runs past the root instead of stopping. Instead the scene tests should use `SceneHome.tap`, which takes whatever view `SceneHome.shown` returns. That leaves the `StartFlow` import unused here, so it goes. The same swap applies in the other scene and timing tests. The test should still show that picking the option and pressing the toolbar's right action works as before.